Several job test classes each carry their own private copies of the same small helpers: a click that then lets the main looper run, and reading a TextView's text by id. The copies drift and clutter the tests. They should share one definition so the tests stay short and consistent.

AccountJobsTest has a private static tap(Activity, int). It calls click and then idles the main looper so the next click is not dropped as a double tap. SmsJobsTest and ImportJobsTest each define the same method. SmsJobsTest also keeps private text and row helpers. The shared base class, AppTestBase, is the natural home for these. It already has click, type and the looper drain, so I am moving tap, text and row there as public statics. Keeping per-class copies would just invite drift.

Once tap lives in the base class, AccountJobsTest drops its own copy. Without it the file no longer needs the Looper import, so that import goes. The one inline cast that reads GetCodeText's text becomes text(screen, R.id.GetCodeText), which reads the same way. Behaviour must not change. The existing tests, including the GetCodeText assertion after the "该手机号未注册" dialog, should pass exactly as before.